The header and inline comments on these Compose spacer lambdas use opaque names like l0_2.a, g_2.a_5, r_2.i and h_2.f, which don't match the calls the code actually makes. Readers can't connect the comments to the code. The comments should describe the real calls.

In this lambda, invoke either calls composer.skipToGroupEnd() or builds a spacer with SpacerKt.Spacer(ComposeForJava.height(Modifier.Companion, 18), composer, 6). That call sits between the traceEventStart and traceEventEnd checks. The class comment says the same things in names that don't exist anywhere in the code: an l0_2.a call on g_2.a_5 through r_2.i with h_2.f(18). The inline note says 18 goes to h_2.f. A maintainer searching for h_2.f finds nothing, so the comment no longer helps anyone.

I'll rewrite both comments using the identifiers the code really uses. The header will say SpacerKt.Spacer, Modifier.Companion, ComposeForJava.height with 18. The inline note will name ComposeForJava.height. The code stays as it is; only prose changes.

The sibling singletons in the settings and useful-tools groups carry the same stale wording, so they need the same edit. Some of them even say composer.B() where the code calls skipToGroupEnd. One note blames a difference on a key passed to o_2.S, and that call is traceEventStart. Nothing here changes behaviour, so no test is needed. A review should check that each comment's number matches the height argument in its file.